The shared base layer of the Spark SQL JDBC driver has renamed its cursor, argument, connection-context and column-info types, several of their fields, and the row-value accessor. The column-metadata cursor still uses the old names, as does the protocol statement call it relies on, so the driver no longer builds. It needs to follow the base layer's current vocabulary so the project compiles again. What `getColumns` reports must not change: type names, sizes, decimal digits, remarks, and the fallback when the server rejects a primitive type.

This cursor extends RowCursor and rewrites the rows the server returns for column metadata. In init it casts the context to ConnectionContext, takes the owner and fetcher, binds the remaining source, sets the result state to 2, allocates a buffer and a typed value, and marks the cursor kind as 4. getColumnValue either hands off to a ColumnsCursor fallback or rewrites the row. It resolves and normalises the type name once per row, so "varchar(40)" becomes "varchar". It reports timestamp size as 29. It derives varchar and char sizes from the raw name. Decimal precision defaults to 10, buffer length to 12 and digits to 0. A missing remark becomes "" or "None". next() asks the protocol statement to validate column types. Only when that fails with "Invalid primitive type" does it switch to the fallback. Then it takes the row source from the context.

The problem is the rename in the base package. CursorBase, MetadataRequest, ConnectionHolder and ColumnTypeInfo now exist as BaseCursor, Arguments, BaseConnectionContext and ColumnInfo. The inherited fields holder and kind are now info and type, and the context's state is now resultState. getColumnValue is now getValue, and the context's rowCount is now rowSet. The protocol statement's entry point for this request is getColumns, and the connection's string type code field is stringType. Every one of those old names in this file now fails to resolve.

I will do a straight rename and leave the logic alone. I could keep deprecated aliases in the base classes so this file keeps compiling, but that leaves two names for the same thing and invites drift. The sibling cursors, TableTypeMetaCursor and TableMetaCursor, and TextValue are moving to the new names in the same sweep, so this file should match them. Because getValue is an override, the @Override annotations will catch any signature I miss.

The subtle spots are where "holder" means different things. In init, holder is the method parameter, and holder.connection stays as it is. In the buffer-length case and in next(), holder currently means the inherited field, which is now info. So those casts must use info, including the fallback's ColumnsCursor construction and the row source lookup. If I rename blindly by text, I either break init or quietly read the wrong object. The fallback also has to expose getValue, which probably comes with the ColumnsCursor rename, and I should check that. The BaseCursor casts on options are only renamed.

Beyond this file, the protocol statement must offer getColumns(Arguments). SparkSQLImplConnection must expose stringType and emptyRemarks. ConnectionContext must carry owner, fetcher and rowSet. The base context must carry remaining and connection. Any other subclass of RowCursor still calling getColumnValue also needs the new name. I'll grep for the old identifiers across the project to be sure none remain.

For tests, behaviour should be pinned, not names. I will run getColumns against a table with varchar(40), char(n), decimal with and without precision, timestamp, string, boolean and a null remark. A test should assert the size 29 for timestamp and the 10/12/0 decimal defaults. It should also cover the remark text under both emptyRemarks settings and Integer.MAX_VALUE buffer length for string and binary. Two more cases cover next(): a mocked "Invalid primitive type" failure must route rows through the fallback, and any other SQLException must leave the cursor closed with no rows.